The block cipher class names its sizes in a way that reads wrong. The constructor argument called `rounds` really says how many 8-byte key chunks, or levels, to use. The field called `blockSize` actually holds the number of round keys, and that is the count the encryption loop walks over. Anyone reading `setKey` or the round loop has to work backwards to see what each value means, and the doc comments repeat the confusion ("16 keys per round"). I want the names and comments to say what the values are, with no change in behaviour.

The constructor takes an int that it stores as `rounds`. A value below 1 sets `rounds` to 1 and `blockSize` to 8. Any other value keeps the argument and sets `blockSize` to 16 times it. `roundKeys` is then sized to `blockSize` entries of three ints. In `setKey`, `blockSize == 8` selects the single-chunk path. Otherwise the code loops over `rounds` chunks and fills keys from both ends: one block at `i * 8` and one at `blockSize - 8 - i * 8`. The cipher loop steps `j` through `blockSize` in twos, one round per key. So `blockSize` is the round count, not a block size, and `rounds` is really a multiplier.

I'll rename these rather than add comments around the old names, because the names themselves are the source of the misreading. The constructor argument and the old `rounds` field become `level`. The old `blockSize` becomes `rounds`, which matches the loop that uses it and the "First round" comment inside that loop. Both fields are private, so the renaming stays inside this class. A Java parameter name change does not affect callers either. The javadoc on the constructor and on `setKey` needs the same wording, so that "8 bytes per level" and the "level 2" example line up with the code.

One edge case needs care. A level below 1 falls back to `level` 1 with only 8 round keys. An explicit level of 1 gives 16 round keys. These are different configurations, and the renamed check `rounds == 8` must still single out only the fallback case. The key layout for level 2 also has to stay the same: chunk 0 fills keys 0–7 and 24–31, and chunk 1 fills keys 8–15 and 16–23.

A test should pin the output exactly. For fixed keys and data, encryption under level 0 (or a negative level), level 1 and level 2 should produce the same bytes as before the renaming. Checking that level 0 and level 1 differ would also guard against the two cases being merged by accident.